Achievement progress does not survive: every time a record's summary is loaded, its current count, level and label are reset to the empty defaults, even when they were saved earlier. The achievements screen therefore forgets how far the user has come. Loading should give back exactly what saving wrote, and fall back to the defaults only when nothing has been saved yet.

Today loadSummary in ProgressRecord asks AppUtils.getAchieveFile for the "summary" file and then throws the result away. It parses null for current and level, so they always come out as 0 and -1, and it clears label. Whatever saveSummary stored is never read back. I mean to make the load mirror the save. It will read the file's bytes through AppUtils.readBytes on a FileInputStream, decode them as UTF-8 and split on newlines. Then current comes from the first line, level from the second and label from the third. This assumes saveSummary writes those three values one per line, in that order, and I still need to check that.

The missing-file case has to keep today's defaults. So I catch IOException and leave an empty array, and then each value is guarded on the array length. A file with fewer lines also falls back, field by field. The test should pin down that a saved record loads its values again after a fresh AchieveManager. It should also check that a record which was never saved still reads as 0, -1 and an empty label.